The NPC and player movement-sound updater no longer lines up with the classes it depends on. It still refers to an animation-set type, an NPC definition type, and a variables holder by names and members that the rest of the project no longer uses, so the file does not build. Please bring it back in step with the current appearance-data and definition classes. The walking/running/other classification and the transform-then-sound logic should behave exactly as before. Until this is fixed, nothing that depends on this code can be compiled or run.

EntityUpdater walks the NPC and player sound entries and classifies each entity's current animation into a movement state: 2 for walking, 3 for running, and 1 for anything else. It does this by comparing the animation id against eight fields of the entity's animation set, each scaled by its own multiplier constant. For NPCs, when the state changes, it looks up a sound id and the NPC's definition. If that definition has transforms, it resolves it against a shared variables object, passed twice, before checking for a null definition or a sound id of -1. The file names AnimationSet, NpcDefinition, Constants.variables, and members like walkAnim, runBackAnim, transforms and transform(). Those names no longer match the types that getAnimationSet and the npc's definition field actually return, so the file fails to compile.

The fix is to retype the locals as AppearanceData and ObjectDefinition6 and point each access at the matching member. The multiplier constants are the anchor here. Each one (-1503148783, 1122571643, -1591850491, -526852481, and the four used for the running branch) goes with exactly one field, so I keep every constant where it is and only swap the field name next to it. That gives walkAnim→runForward, walkBackAnim→walkRight, walkLeftAnim→runLeft, walkRightAnim→runRight, runAnim→walkForward, runBackAnim→walkBackLeft, runLeftAnim→walkLeft and runRightAnim→walkBackward. The target names read oddly next to the "walking"/"running" comments. Their meaning is unclear to me, but matching by field and constant keeps the comparisons identical, which is the goal. Picking names that merely sound right would silently change which ids count as walking or running. On the definition side, transforms maps to childIds and transform to getChildForContext. The shared argument becomes DrawUtils.fontHolder, passed in both positions with the same byte argument 107. That is probably the same variable-state object under its current home, but it still needs a look to be sure.

I leave the rest alone. The walking branch is still tested before the running branch, so an id in both sets still counts as walking, as the comment says. A null result from the transform still leads into the existing null-definition check, where the state is accepted with no switch delay. The player loop gets the same eight field substitutions, and it has no definition handling, so nothing else changes there.

Nothing else should need editing, because the point is to conform to classes that already exist. I do need to confirm that AppearanceData exposes all eight fields as ints, and that getChildForContext accepts the fontHolder type and returns ObjectDefinition6 or null.

A test should pin down that an animation id equal to each scaled field lands in the same movement state as before, for both NPCs and players. It should also cover the overlap case, an id present in both sets resolving to 2. Finally, a definition with child ids whose resolution yields null should still be accepted immediately.